Several screens in the ID-card and registration flow contain casts that do nothing. Examples are an int cast on display metrics that are already int, and casts to View on findViewById results. They clutter the code and set off IDE and lint warnings. Remove them without changing any behaviour.

In the dialog setup in RegistrationFirstPage, width and height come from getResources().getDisplayMetrics().widthPixels and heightPixels, each wrapped in an (int) cast. Those fields are already int, so the cast does nothing. The right fix is to drop the casts. Changing the types or recomputing the values would be wrong, because the aim is only to silence the redundant-cast warnings. These two locals also look unused, since the window layout is set with WRAP_CONTENT for both dimensions. Deleting them is tempting, but I'll keep this pass narrow and leave that for a later look.

The same cleanup applies elsewhere. FrontSideofIDCard casts Math.round(...) to int. CameraIdCard casts findViewById results to View even though the method is generic. Dropping all of these changes no types or values, so the outcome only needs to be confirmed by a clean compile with fewer warnings. It does not need a behavioural test.